The image-download error handler still depends on an in-house networking shim with its own listener and error types. The image requests should use Volley's standard listener and error types directly. Failures should still be counted and the restart behaviour should stay as it is, so the download flow keeps working against the real library.

Right now ImagesDoneCallback implements the shim's ErrorListener, and its onErrorResponse takes a RequestError. Its body increments mapa.unusedCount and may restart once the last request is done. The companion success handler is moving to Volley's Response.Listener<Bitmap>. That means the request that wires the two together will expect a Response.ErrorListener, and the shim types will no longer fit. So I swap the imports to com.android.volley.Response and VolleyError and change the interface and parameter type. The body stays as it is, because the error object is never read there. I could keep an adapter around the shim, but that only adds indirection once everything else speaks Volley.

The request construction in MapaActivity probably needs a look so that it passes these callbacks to Volley's image request. Any other users of the shim interfaces also need a check. A test should confirm that a failed request still bumps unusedCount and does not count as a saved image. It should also confirm that the restart only happens on the final request when at least one earlier image was saved.